The logout confirmation in the window-close handler passes bare numbers, 0 and 3, as the option type and message type. A comment is needed just to explain them. The call should say plainly that it is a yes/no question dialog, and it should behave exactly as it does now.

When only one screen is open, the close handler builds a YES/NO options array. It calls JideOptionPane.showOptionDialog with option type 0 and message type 3, and a comment explains that these mean yes/no and question. Only choice 0 logs out; "NO" or closing the dialog (-1) leaves the window open. The numbers only make sense through that comment, and a typo in either one would go unnoticed. I will pass the named JOptionPane constants YES_NO_OPTION and QUESTION_MESSAGE instead. This needs the javax.swing.JOptionPane import.

I will trim the comment to the default-button note and keep the note about return values. Behaviour must not change. The constants probably equal 0 and 3, which is worth a quick check against the Swing docs. A test should still confirm that only index 0 logs out. The same clean-up is being applied elsewhere: thread priority, font style, frame state and mouse buttons.